The course details screen crashes when the front camera cannot be opened, for example when another app holds it or the device refuses access. Opening the screen, or reaching the later point where the front camera is opened again, should not take the whole activity down. The course should stay usable even if the camera preview does not start.

In two places the activity loops over cameras, finds the one with CAMERA_FACING_FRONT, calls releaseCamera(), then calls Camera.open(i) and passes the result to setStartPreview(mCamera, mHolder). Camera.open throws a RuntimeException when the camera is busy or unavailable, and nothing catches it, so the activity dies. I wrap the open and the preview start in a try that catches RuntimeException and logs it, in both places. I don't move this into a shared helper because the two call sites have different surrounding code. I also don't add a permission check here; it would not cover the case where another process holds the camera.

After a failed open, mCamera stays whatever releaseCamera() left it, probably null. setStartPreview is still reachable from other callers, likely surface callbacks, so I add an early return there when camera is null. Then a later call does not hit a NullPointerException on setPreviewDisplay. Other code that touches mCamera, such as capture or release paths, still needs a check for null handling. A test should make Camera.open throw and confirm the activity survives and setStartPreview with a null camera does nothing.